The mail-list holder type that every adapter and binder in the mail list talks to is called AdapterItemHolder2. The name says nothing about what it holds and hints that an older "AdapterItemHolder" still exists. Anyone reading MessagesAdapter's click and long-click callbacks, its selection toggling, or the avatar and snippet binders has to learn separately that this is the mail-row holder. I want the holder class to have a name that says it holds a mail item, used the same way everywhere. This should be a pure rename, and click, long-click and selection behaviour must not change.

In MessagesAdapter the holder type appears in three places. It appears in the import. It appears in the two HolderCallback fields, itemClickCallback and itemLongClickCallback, both as their type argument and in the onItemClick parameter. It also appears in the private toggleItemSelection signature, which takes an AdapterItemHolder2<ItemView, ?>. The callbacks read holder.item, toggle selection through getStateList and setItemSelected, and play a sound on long click. None of that logic depends on what the class is called, so it all stays as it is here. Only the type name changes, to MailItemHolder, and the generic shape of toggleItemSelection's parameter stays the same.

I'm doing a straight rename rather than adding a subclass or an alias that extends the old class. Java has no type aliases. A MailItemHolder that extends AdapterItemHolder2 would leave two names for one concept, and the wildcard HolderCallback<? extends …> parameters in the binders would drift between them. Renaming the class outright makes the compiler catch every leftover reference.

The class declaration itself sits elsewhere, along with its subclasses such as SnippetsItemHolder, SnippetsAvatarsItemHolder and ThreadViewHolderBase. Those probably extend it and need a look. MailMessagesAdapter's listeners, onItemSelected, setSelectionListener and setOwner change in the same way. So do the fields and constructors of SnippetBinder, AvatarsBinder and SnippetAvatarBinder. The fragment's onMailItemClick probably takes the holder too and must be updated, and I need to check any reflection or string references to the old name. No new test logic is needed. The existing selection and click tests should compile and pass unchanged. They should confirm that a long click still toggles selection and that a short click in selection mode toggles rather than opens the item.